The PIN screen activity no longer matches the pin layout's binding. That binding now names its views after their layout IDs, using the usual type-prefixed camelCase (text views start with "tv", image views with "iv"). The activity still uses the old plain names for the four PIN boxes, the "forgot password" label, the "enter PIN" label and the fingerprint/done icon. It also finds the eye toggle through a separate view-ID helper instead of the app's generated resource IDs. Bring the activity in line so it builds again and the PIN screen behaves exactly as before.

The activity does all its view work through `ComponentHolder.getInstance()` except the eye-toggle listener, which it finds with `findViewById`. It reaches the four digit boxes as `pin1` through `pin4`, the entry heading as `enterPinLabel`, the recovery link as `forgetPasswordLabel`, and the slot-9 image as `fingerprintIcon`. That image shows either the fingerprint icon or the done icon, depending on `settingPin`. The eye toggle is looked up with `findViewById<AppCompatImageView>(ViewIds.iv_eye)`. Other members already use prefixed names, `tvWarningPin` and `ivEye`, so the holder is probably partway through moving to names derived from layout IDs. The binding classes elsewhere in the project follow that pattern, for example `tvBalance`, `ivEye`, `etSearch` and `rvWallets`.

The need is mechanical. The holder now exposes the views under their ID-derived names, so every old reference has to change to match. The new names are `tvPin1` to `tvPin4`, `tvEnterPin`, `tvForgetPassword` and `ivFingerprint`. I could add alias properties on the holder that keep the old names and forward to the new ones. That would leave two names for each view, which is the inconsistency this cleanup is meant to remove, so I will rename the call sites.

The eye lookup changes from `ViewIds.iv_eye` to `R.id.iv_eye`. The view ID should come from generated resources, not a hand-maintained constant that can drift. After that the `ir.dalrotor.ViewIds` import is unused, so I drop it. Whether `ViewIds` has other users, and whether it can be deleted outright, still needs a look across the project. The activity keeps both that `findViewById` listener and the holder's `ivEye` for visibility and the icon image. I am leaving that duplication alone, because folding it in would be a behaviour-adjacent change outside this rename.

The places to touch are:
- the recovery-link click listener;
- the initial `MaskTransformationMethod` setup;
- both branches of `setPinMasked`;
- the digit-entry `when` on `enteredPin.length`, including the `settingPin` done-icon reveal at length 4 and the hiding below 4;
- the backspace handler, which always hides `ivFingerprint` and blanks the box matching the current length before trimming;
- `clearPinViews`;
- `readIntentFlags`.

In `readIntentFlags` the ordering has to survive exactly. The current-PIN label is set first and the new-PIN label second, so the new-PIN text wins when both extras are set. The `settingPin` branch sets `ic_done_48` and hides both the icon and the recovery link. The other branch shows `ic_fingerprint` only when `sessionManager.isFingerprintEnabled` is true.

For edge cases, a mistaken rename here would fail at compile time, not silently, because each name either exists on the holder or it does not. The real risk is mapping a name to the wrong view: `pin3` to `tvPin4`, or `fingerprintIcon` to `ivEye`. I will keep each rename one-to-one and in place. Backspace on an empty entry falls through the `when` untouched, and that stays true. A full entry while the lockout timer shows is still never compared.

A build check comes first. Beyond that, a UI test should pin down these behaviours:
- Each keypad press fills the next box and switches its background to `round_corner_pin_view`.
- Backspace restores `round_corner_pin_view_gray` on the right box.
- In setting mode, the done icon appears only at four digits and disappears after any deletion.
- The eye toggle switches between the masked password input type and plain number input.
- The recovery link is hidden in setting mode and opens the no-fingerprint entry otherwise.
- The heading shows the new-PIN text when both label extras are passed.